In HealthChartsTest, two year-page tests repeat the same five lines of setup. Each signs in as user 2, builds a host activity, adds a YearFragment and marks it visible the way a pager does. The duplication makes the tests harder to read and lets the copies drift apart. Both tests should share one setup path while still checking exactly what they check today.

Right now job21_yearFragmentFillsItselfWhenShown and job21_yearPagedBackAndShownAgainKeepsItsYear each open with the same sequence. They call HomeJobsTest.mainAs("2"), build a FragmentActivity with Robolectric, add a new YearFragment to android.R.id.content with commitNow, and call setUserVisibleHint(true). The only difference is a trailing comment in the first test. After that they diverge: one checks the filled chart, the other clicks btn_time_left and checks the previous year. I want the shared part in a static helper that returns the shown fragment. The tests only use the fragment, never the host, so returning the fragment alone is enough.

I keep the "as a pager does" comment inside the helper so that reason stays written down once. I put a short doc comment on the helper saying it is user 2's year page. I keep the helper static because it touches no instance state. It stays package-visible so other chart tests could probably reuse it later. Each test keeps its own Waits.until on chart(year).getData(), so the timing of the assertions does not change. No test code outside this file needs to change. The tests themselves are the check: both should still pass with identical assertions.